The array in GameCanvas that holds the selectable entries is named `levelSequence`, and the method that reloads strings after a menu choice is called `loadLevel`. Both names are wrong. The entries pick a string-table file, the suffix resolved for the chosen entry forms that file name, entry 7 selects a different sprite set in `createGameView`, and the menu shows the choice as a language entry that is saved with the settings. Anyone reading or changing the code is pushed toward thinking these are game levels. The code and its comments should name them as languages. Behaviour must stay exactly the same.

Today `levelSequence` is built in `run` as a two-element array holding 0 and 7, and `selectedSlot` indexes into it. `levelSuffix` switches on the selected value to build a file name such as "ten", and the result is passed to `new StringTable("/" + ...)`. `createGameView` checks whether the selected value is 7 and, if so, loads sprite set 2 with `ResourcePaths.LOGO_IMAGE_RUSSIAN`. The menu-confirm path calls `loadLevel`, which reads the menu index, reloads strings, refreshes labels and persists settings. None of this has anything to do with levels. These are language choices, and the level names, doc comments and Menu comments all misdescribe them.

The fix is a pure rename. `levelSequence` becomes `languages`, `levelSuffix` becomes `languageFile`, and `loadLevel` becomes `loadLanguage`. The doc comments change to say the entry maps to a string-table file and that the sprite set depends on the chosen language. I considered keeping the field name and only fixing the comments, but the field is public static and Menu reads it directly, so the misleading name would leak into every reader. I also considered changing `selectedSlot`. That name is generic rather than wrong, so it stays, which keeps the change small.

Because `languages` is public, Menu has to follow. In its type-0 label mapping it walks the array and maps values 0..7 to ids 1..8, with id 0 as the fallback. In its type-4 case it shows the extra entry only when `languages.length > 1`. The comments there change too, from level-select wording to language wording. Other references to the old names elsewhere in the project still need a search before I finish, because the compiler will catch them but any reflective or string-based use would not be caught.

For edge cases, nothing in the logic moves. The `selectedSlot == -1 && languages.length > 1` check in the splash state still chooses between the language menu (state 2) and going straight to state 3. Values outside 0..7 still give an empty suffix. `selectedSlot` must still be a valid index, as the comment says. The persisted setting is still the slot index, so saved data stays compatible.

A test can pin down that startup picks the same string file and sprite set as before for both values 0 and 7, and that the menu still shows the language entry when there are two languages and hides it when there is only one.